On the delivery order settings screen, tapping the confirming button in the "edit address" dialog should open address editing, but it doesn't: the edit only starts when the user taps the negative button. Confirming should lead to the edit, and backing out should do nothing.

The screen's delivery date, delivery-on-time, call-required, validity and delivery-window values also need to allow "no value yet." Before settings load, or when the server gives no window, these are genuinely unknown. The view model must fit the delivery settings facade and model, which already treat them as optional.

In `editAddress`, the view model builds a `Confirm` and puts the coroutine that calls `facade.editAddress(activityRequest)` on `onNegativeClick`. The doc comment even says only the negative button is wired, so this is the wrong button rather than an accident of rendering. I'll move the action onto the `ok` handler of `Confirm` and update the comment to say the positive button is wired. I'm not adding a negative handler, so cancelling just dismisses the dialog. I'll keep the `viewModelScope.launch` wrapper as it is, because the facade call still needs a coroutine.

The other problem is nullability. The facade takes `deliveryDate` as `MutableLiveData<Long?>` and is moving `deliveryOnTime` to `MutableLiveData<Boolean?>`. `MutableLiveData` is invariant, so the view model's non-null `MutableLiveData<Long>` and `<Boolean>` fields won't pass where nullable ones are expected. The same holds for `callRequired`, `isNotValid`, `minDeliveryDate`, `minDeliveryTimeMs` and `maxDeliveryTimeMs`. These are probably handed to the facade too; I'll check each call site. The model backs this up: `userDeliveryDate`, `minDeliveryTimeMs` and `maxDeliveryTimeMs` are nullable there. The facade's date picker already returns early when the min or max bound is null, so a nullable window is expected behaviour, not an error. I'll leave `defaultDeliveryDateAvailable` as a non-null `Boolean`, since it starts at true and the facade still takes it that way.

Any binding or observer that reads these fields may need null handling, and I'll look at the layouts. Tests should check three things. Invoking the dialog's `ok` calls `facade.editAddress` exactly once. The negative path triggers nothing. Requesting the delivery date before the window is loaded emits no picker event.